When a survey is finished from its question screen (CPQDetActivity) and "完成" is tapped, the result screen it opens does not reflect the answers just given, because it reads answers that this path never saves. The result bars (好, 一般, 差) should show the share of this survey's answers in each category, so people see the real outcome of what they submitted.

CPQResActivity takes its answers from save.getTroubleItems() in initDate. Its comment credits CPQDetailsActivity with writing them, but CPQDetActivity's "完成" handler only shows a toast and calls UIUtil.startUI with the survey item. It never stores anything, so the result screen counts nothing or whatever an earlier flow left behind. The fix belongs in that handler. Just before launching, I build a TroubleItem for each entry in curTitle, pairing it with save.getAnInd(i), which is the chosen option index or -1 when unanswered, and store the list with save.setTroubleItems. I could pass the answers through the intent instead, but CPQResActivity already reads them from save, so writing them there keeps the result screen unchanged. I also update its comment to name both writers. Unanswered questions go through as -1, and I leave it to the result screen's counting to skip them; that still needs a look.

The test needs to check what the bars actually show. They are views that paint their labels instead of holding them in TextViews, so in the welfare survey test I draw resg_gv_hao, resg_gv_yi and resg_gv_cha onto a Canvas whose drawText records each string. With one 满意 and eight 一般 out of nine answers, the bars should read 11%, 89% and 0%. That pins both the saving and the rounding.